The OTP verification screen, and several other screens, turn values into strings with empty-string concatenation even where the values are already strings. Examples are the mobile number and OTP sent to the API, the countdown label text, and the student lookup call. The noise makes the calls harder to read and hides what type each argument really has. Values should be passed as they are, and the app should behave the same for normal input.

In the OTP activity, the resend handler builds a four-digit code with String.format and stores it in Global_Data.OTP_CODE. It then calls SendOTP with "" + Global_Data.Mobile_No and "" + result. SendOTP and GetStudentData both take String parameters, yet they prefix "" again before handing them to Rest_Api_Call.getApi(). The countdown's onTick also prefixes "" to a String.format result. Each of these concatenations does nothing useful. I will drop them and pass the values straight through.

The only case where behaviour can differ is null. "" + null gives the literal text "null", so a missing mobile number used to go to the server as that word. Without the prefix a real null reaches the Retrofit call instead, and how the API interface handles a null argument still needs a look. I also need to confirm that Global_Data.Mobile_No is declared as a String. If it is numeric, removing the prefix breaks compilation, and it would need an explicit conversion rather than bare removal. The result variable and the String.format output are plainly Strings, so they are fine.

The same tidy-up belongs in the home, fee, leave and night-out screens: their Log.d calls and request arguments carry the same redundant "" either in front or at the end. In the home activity, the drawer close can use the stored drawer field instead of looking the view up again. A test should check that SendOTP and GetStudentData still send the exact mobile and OTP strings, and that the countdown text keeps its "%d min, %d sec" format.